The inner adapter class in MechanicalActivity is named ExpandableListAdapter. That is also the name of Android's android.widget.ExpandableListAdapter interface, which its superclass BaseExpandableListAdapter implements. Readers can't tell which type a field, constructor call or import means, and shadowing makes importing the framework interface awkward. The activity's adapter should carry a distinct, descriptive name so it is clear and can't be mistaken for the framework type.

Today MechanicalActivity declares an inner class ExpandableListAdapter that extends BaseExpandableListAdapter. The activity's listAdapter field is typed with it, and onCreate builds it after prepareListData fills listDataHeader and listDataChild, then hands it to expListView.setAdapter. Inside the activity, the simple name ExpandableListAdapter refers to this inner class rather than the framework interface, so the code reads ambiguously. I'll rename the class to MechanicalExpandableListAdapter, which ties it to the activity. An alternative would be to keep the class and give the field the interface type, but that still leaves a class shadowing a framework name. A plain rename is the smallest change that removes the clash.

The class declaration, its constructor name, the listAdapter field type and the new expression in onCreate all have to change together. The comments about ordering after prepareListData and about storing references without copying stay as they are. Behaviour doesn't change: the constructor still stores the same list and map references. The inner class isn't private, so any other code naming MechanicalActivity.ExpandableListAdapter would break. I'll search the project to confirm nothing does. No behavioural test is needed beyond the project compiling and the list still populating.